The address screens in the Android app's account section are covered by instrumented tests that check behaviour, but nothing checks whether the screens can actually be read. This covers the address list, the add-address form, the recommended-address dialog and the edit form. Text can end up clipped, overlapping or illegible without any test failing. I want these tests to also confirm that each of these screens is readable at the moment it appears, so that layout or styling regressions are caught alongside the functional checks.

Each test in AddressTest drives a flow. It opens the account tab and taps the address entry. It waits for "12 Market St" through shows, taps the add-address toolbar action and fills the form. It gets the recommended-address dialog after useThisAddress, and it opens the edit form for "7 Pine St" through the row's editButton. It then checks stored data. None of these steps looks at how the screen is presented. A project-level assertReadable helper already exists in co.calrotix.android, so I only need to import it and call it at the right moments.

The call belongs right after each screen settles. For the list, that is after shows succeeds. For the add form, it is after the toolbar tap on home, before typing. For the edit form, it is after the click and idle(). The dialog is the awkward case. It lives in its own window, so checking home or the fragment's view alone would probably miss the dialog's chrome or check the wrong hierarchy. I pass recommended.requireDialog().window!!.decorView explicitly, and only after waitFor confirms the "9 Elm St" / "CA" text is visible. That way the check doesn't run on a half-loaded dialog.

The helper comes in a receiver form (home.assertReadable()) and a form that takes a view or uses a default root. I should confirm both overloads behave as I expect. The existing assertions and flows stay as they are. The new checks simply make each test fail if a screen is unreadable when it first appears.